The builder for the mixed movie and series list on this screen does not line up with the rest of the app. It expects a home model, a category source and a cache store, but the screen that creates it holds the login session, the video view model and the series view model. Its per-row content and content-type pieces also come from the wrong places. So the list cannot be built from real screen state. It should take those three objects and emit one focusable tile per movie or series entry, so the row renders and navigates correctly.

Today RandListBuilder is built from the rows plus a HomeModel, a JalroNiaSource and a CacheStore, along with a focus-requester map and three MutableState values. When invoked, it derives the row count and a DelegatingFunction key. It builds a content type with SwitchLambda(25, rows) and the item content with ScreenLambda. LazyListScope is also imported from app.compose.foundation rather than androidx.compose.foundation.lazy. The objects the screen actually has are a Session (for image URLs), a VideoViewModel and a SeriesViewModel, so the field and constructor types are simply wrong. ScreenLambda is also not the content this list needs.

I keep the field names (home, categories, cache) and the constructor order. That way call sites only change their argument types, not their order, and I retype everything to Session, VideoViewModel and SeriesViewModel. For the per-item content I reuse StreamItemContent instead of writing a new lambda. It gains a constructor taking the list, the Session, both view models, the focus map and three states, and it implements Function4 for the (scope, index, composer, flags) item call. Each entry is a Pair whose second value picks a movie (VodStream) or series tile, and other types emit an empty group. Ids get an "f" or "s" suffix so a movie and a series sharing a numeric id keep separate focus requesters. Supporting pieces follow: Session gets resolveImageUrl, ChannelNames gets sanitize for display names, and LoginContinuation gets localizedString. The content type comes from ContentTypeLambda(25, rows).

One thing still needs a look. StreamItemContent's new constructor types its states as P.Y_2, while this builder holds MutableState, so I have to confirm those are compatible. A test should give a rows list mixing movies and series, including one of each with the same numeric id. It should check that one tile appears per entry, that the two focus requesters stay distinct, and that an entry of any other type renders nothing.